In the parent area, 自己制作课程 under 我制作的课程 leads nowhere usable: its notice page and the author page don't render. Parents need to see the notice and the upload-code page. An unpaid family whose upload code can't be read should get a clear refusal with a way to 会员 and a working way back.

The parent contents dispatcher picks a renderer by `parent.page`: editing, configuration, advanced links, maintenance, timeline. Nothing handles parentCourseAuthorNotice or parentCourseAuthor, so after tapping 自己制作课程 those pages have no content. I'll route both pages to one renderer reading `model.parentLibrary.author`, because the notice is just the author flow's first step. On the notice it only offers 知道了, which calls `author.open()`. On the author page it shows a spinner while loading. When `authorizationReadFailed` is set, it shows the coral refusal, a retry, and 会员 via `openMembership("parentCourseAuthor")`, so returning from membership comes back here and not to the drafts list. Then it shows the upload code, copying the making instructions, and the drafts link.

The UI test walks the unpaid path. It goes from 我制作的课程 into 自己制作课程, taps 知道了, and sees 暂时无法读取上传码. 会员 reaches 购买记录, and 返回 lands back on the refusal. A second 返回 must leave the author page: 复制制作说明 gone, 我制作的课程 and its 自己制作课程 entry present.